When time-based properties are set at a lane, only object occurrences that were clipped and lack a dimension attribute get new bounds. Every other occurrence keeps its old bounds. All occurrences should be repositioned and sized consistently with the new time-based layout.

The loop over occs computes an occNewRect for each object occurrence. When an occurrence was clipped and has no dimension attribute, it restores the height from oldRect. Right now the put into newOccsToRects happens only inside that clipped-and-undimensioned branch. So every other occurrence has a rectangle computed for it that is then thrown away, and the map only ever holds the special case. The comment above the loop even states this restriction. That looks like the put was placed one scope too deep.

The fix is to move newOccsToRects.put(objOcc, occNewRect) out of the inner branch, so it runs for every occurrence that reaches that point. The clipped case still keeps its original extent along the lane axis. I'll also rewrite the comment to describe the new behaviour. Whatever consumes newOccsToRects later will now see every occurrence, and I still need to check that it copes with that.

A test should cover three occurrences: one unclipped, one clipped with a dimension attribute, and one clipped without. The first two should end up with their computed rects. The third should get the computed rect but with its old height.